SelectableItemContent implements Function5 but its invoke method uses specific parameter types (Boolean, Composer, Integer), so it does not override the interface method. The class fails to build and cannot be called through Function5. It should be a working Function5 that renders the selectable item as before.

The class implements the raw Function5 interface, whose single method takes five Object parameters. The current invoke declares Boolean, Composer and Integer for the second, fourth and fifth parameters and carries @Override. With those narrower types it only overloads the interface method instead of overriding it. So the @Override is rejected and Function5.invoke is never implemented, and callers that reach the lambda through the interface cannot use it. I could make the class implement a parameterized Function5 instead, but that changes the class declaration for little gain. I'll keep the raw interface and take five Objects.

Inside the method I cast each argument: obj4 to Composer, obj2 to Boolean, obj5 to Integer. The casts keep the existing local names composer, booleanValue and intValue, so the rest of the body needs no edits. A null or wrong-typed Boolean or Integer still fails, now through a cast or unboxing error. The null checks on item and onSelect stay as they are. A test should invoke the object through a Function5 reference with real argument types and check that it runs. It should also confirm that a null item or onSelect still triggers the existing checkNotNullParameter failure.